The recompose row wrappers in app.ui.widgets build their changed masks and composer through a local runtime package. These should use the Compose runtime directly, so that recomposition follows the same flag-normalisation rules as the rest of Compose. Behaviour at each call site must not change.

Today RecomposeDialogRow's invoke casts its first argument to a Composer imported from runtime. It unboxes the Integer argument and ignores it. It forces bit 0 on changedBits and normalises that value with ChangedBits.updateChangedFlags. It passes flags through untouched to DualButtonDialog.DualButtons. The sibling row classes follow the same pattern. They all depend on runtime.ChangedBits and runtime.Composer rather than androidx.compose.runtime. I want to point them at androidx.compose.runtime.Composer and call updateChangedFlags through RecomposeScopeImplKt, the class that exposes it to Java.

I am keeping the call shape exactly as it is: bit 0 is still ORed onto changedBits only, flags is still passed raw, and argument order is unchanged. This is an import and owner swap, not a redesign. Every row class has to move together. Any remaining references to runtime.ChangedBits, including the callee signatures that take a Composer, still need a look. A test should check that the normalised mask a callee receives equals updateChangedFlags(changedBits | 1) and that flags arrives unchanged.